The hand-written data-binding classes in the member module look up layout ids, string resources and binding variable ids through wrapper classes, `BindingVariables` and `MemberResources`, with nested names like `Id` and `ResourceStrings`, and one class uses `BaseLibResources`. The rest of the project and the data-binding runtime speak in terms of the module's standard `R` and `BR` classes. These binding classes should reference the module's real `R` and `BR` ids directly. Then the slot mapping, `setVariable` dispatch, property notifications and formatted strings line up with the ids the build actually generates, and the code reads like ordinary Android binding code.

Right now this binding class, an extension of `VipGiftDetailInfoBinding`, registers `tfl_label` and `tv_postage` into `sViewsWithIds` at slots 6 and 7 through `MemberResources.Id`. It compares `variableId` against `BindingVariables.item` in `setVariable`, notifies with `BindingVariables.item` in `setGoods`, and formats the sale count with `MemberResources.ResourceStrings.member_format_goods_detail_sale`. None of these are the ids aapt and the data-binding compiler produce. If the wrappers drift from, or simply aren't, the generated `R`/`BR` values, the view lookups miss, `setVariable` returns false for the real `BR.item`, and listeners observing the property never fire. The fix is to import `com.welvenor.member.R` and `com.welvenor.member.BR` and use `R.id.*`, `R.string.*` and `BR.item` in place of the wrapper references.

I could keep the wrappers and make them alias `R`/`BR`. That still leaves a second layer to keep in sync, and other code would need to know about it. Pointing straight at the generated classes removes the indirection. The slot numbers, the 0x1L dirty flag and the 0x3L check guarding `setText` on `tvPrice` stay exactly as they are. Only the id sources change.

The same substitution has to happen in the sibling binding classes: `VipMemberItemBindingImpl2`, `GoodsListItemBinding` (which also dispatches `position`, `isVIP` and `doClick`) and `VipMemberInfoBinding`. That last one also needs `BaseLibResources.Layout` replaced by the base library's `R.layout`, which means importing `com.welvenor.baselibrary.R` there. Because that class then has an `R` from another module, its member ids need care, and I need to check that those ids actually resolve. It also swaps `ContextDrawables` for `AppCompatResources`. Any remaining users of the wrapper classes still need a look before those classes can go. A test should inflate this binding and check that `setVariable(BR.item, entity)` returns true and that the tfl_label and tv_postage views are found. It should also check that the deal-count text matches the formatted `member_format_goods_detail_sale` string.